The register screen's code carries small clutter: local variables that are used once and then dropped, and an import that only exists to support one of them. The code should read more tightly without changing behaviour, so the screen stays easier to maintain alongside similar tidy-ups elsewhere.

In RegisterActivit, the agreement link is found with findViewById(R.id.r_xieyi) and stored in a local View named zz. Its only use is to register the activity as click listener. The mobile-number check builds a Matcher from the compiled pattern p, stores it in m, and returns m.matches(). Neither local adds meaning, and the Matcher one is the only reason java.util.regex.Matcher is imported. I will chain both calls directly and drop the import, keeping Pattern because p still needs it.

Behaviour is identical. The same view gets the same listener, and the same full-string match result comes back. The alternative of keeping named locals for readability doesn't buy much here, since the names are cryptic anyway. I'll apply the same inlining in ChoosePhotosWindow's height setup and drop redundant toString() calls in the adapters. No new test is needed beyond confirming the project still compiles and that registration's number check and agreement click behave as before.